The device checker leaks the reply channel from nearly every CLI command it sends. The reply channels for fxos mode, time zones, cluster info, unit memory and AAA config are never closed. When sending a command fails, the code logs the error and then reads from a null reply anyway. Parsing "show version" also re-runs the whole initial command batch even when it has already run, so every command goes to the device twice. The version properties resource stream is never closed either. The checker should release every reply and resource it opens, stop cleanly when a send fails, and send the initial batch only once.

Most of the query methods in this class follow one shape. They call connection.sendCommand, keep the returned Messenger in a local m, and then loop on m.readLine() inside a try whose IOException handler returns or breaks. None of them close the Messenger. detectFxosMode and loadTimeZones call waitForReply and read lines with no cleanup at all. Their only handler is the outer CliException catch. Each call therefore leaves a reply stream open on the session. Because the checker runs many queries in a row, these open streams probably pile up for the life of the connection.

A second fault sits next to the first. In several methods the IOException from sendCommand is caught, the stack trace is printed, and execution continues into the read loop with m still null. That gives a NullPointerException in place of a quiet failure. The memory-query method does the same in its single-line catch, and the AAA config check does it too. In each case, failing to send should end the method: a plain return, or false where the method returns boolean. In one cluster method, a block clears the cluster state (setClusterEnabled(false), null members, null master unit) and then falls through to send commands anyway. A return belongs there too, since the state it just set is final for that case.

For cleanup I'll use Session.closeQuietly(m) in a finally block attached to each existing read try. I don't want new catch logic, because closing should never hide or replace the original outcome, and the quiet variant swallows close errors. For detectFxosMode and loadTimeZones, I'll wrap everything from waitForReply to the end of parsing in try/finally inside the existing CliException catch. That way the messenger is released whether parsing succeeds or throws. I still need to confirm that closeQuietly tolerates a null argument, since a few methods declare m = null before the send.

The memory method needs different handling because it runs a while (true) loop with a break on IOException. It also has an early return when the output says clustering is unavailable, echoes the command, or reports "Command not valid". I'll close before that return and once more after the loop. A finally block would work as well, but explicit closes keep the existing control flow easy to follow.

The version parsing path has a comment admitting that initialize sends the whole command batch again, even though the cached rawVersionOutput shows the batch has already run. I'll guard the call with the initialized flag so the batch runs at most once. The matching spot in the other checker class, which calls doInitialProcessing, gets the same guard, and both comments should describe the new behaviour. I need to check that initialized is set at the right point inside initialize; otherwise the guard never fires, or it blocks a legitimate first run. readVersionProperty also opens /version.prop without closing it, so loading the properties goes inside try/finally with st.close().

Tests should use a fake connection that records which messengers are closed. The test should run each query method and assert that every messenger gets closed, both on normal completion and when readLine throws. It should also make sendCommand throw and check that the methods return without a NullPointerException, with the boolean ones returning false. The version parse should not send the initial batch when the checker is already initialized, and should send it once when it is not. Finally, the test should check that the memory method's early-exit strings still set unit memory to null and also close the messenger.